The level cards screen does not build against the Android support library or against the app's current local database. Its pager adapter, its page-change listener and its calls into the database use names that neither the support library nor the database layer provides. The screen should compile and work as it is meant to: showing the level's cards in a pager in both normal and pinned modes, unlocking the next level as the user advances, and reading the sub-category texts in the current language. Until then the level flow cannot be built or tested.

Right now the activity imports a class called `o` from android.support.v4.app, extends it for `LevelPagerAdapter`, and overrides `a(int)` and `b()` with @Override. It also registers the page listener through `viewPager.a(new ViewPager.f() {...})` and clears it with `viewPager.a((ViewPager.f) null)`. These names are unclear and do not match the public support-library API. So the import of `o` alone stops compilation. The intent is plain from the comments and bodies: `a(int)` builds the card fragment for a position, and `b()` returns the page count (`cards.size()` when `fromPinned`). I map them to `FragmentStatePagerAdapter`, `getItem`, `getCount`, `ViewPager.OnPageChangeListener` and `setOnPageChangeListener`.

The database calls need the same treatment. The new database helper describes a sub_category table whose rows are read into `PageConfig`. So the lookup by sub-category code and languageId becomes `getSubCategory`, and the level's status comes from `getLevelStatus()` rather than `getStatus()`. I still need to check that the level record type really exposes `getLevelStatus`. I could use `addOnPageChangeListener` instead of `setOnPageChangeListener`. But the cleanup code sets a single listener and then clears it by passing null, and a remove call would need the listener instance kept around. `setOnPageChangeListener` keeps that single-listener behaviour with the least change.

The behaviour must stay exactly the same. In non-pinned mode, card i sits at page i + 1, and in pinned mode it sits at page i. The next level is raised to 1 only when its status is 0, so a level already at 1 or 2 is never lowered. The "NA" next-level code is still skipped. On teardown the handler callbacks are removed and the listener is cleared. The sub-category name and description still come from the database in the current languageId, not from the incoming intent. Other screens use the same odd names and need the same fix. MissionActivity with its adapter, toolbar and fragment manager is one. Any remaining call sites should be searched for.

A test should pin down four things. `getCount` returns `cards.size()` in pinned mode and the larger count otherwise. `getItem` places card i at the right page in each mode. Reaching the last card moves a next level from 0 to 1 but leaves 1 or 2 untouched. The extras carry the sub-category texts for the active language.